The dialog result listener still targets the old list and item types: it treats payloads as `items.RealmItem`, reads map entries through `ListItem.values`, and drives the download screen as a `fragments.SelectableListFragment`. Those no longer match the selection fragment and sortable item types that the dialogs now hand over. The listener should accept the current types so the delete-items dialog and the download-maps dialog keep working. Confirming a delete should still remove every selected item and refresh the screen. A positive download choice should still start each selected map download and then reset the selection mode.

Today `DialogResultListener` uses `type` to decide how to cast `payload`. Case 2 casts it to a `RealmItem[]`. On result code 0 it calls `removeFrom(realm)` on each entry inside one `beginTransaction`/`commitTransaction` pair, then calls `activity.onDataChanged()`. The default case treats the payload as a `DownloadMapsFragment` held as a `SelectableListFragment`. For a positive result code, it walks `selectedItems`, reads slot 18 of each item's `values`, and when that is a `GLMapInfo` passes it to `downloadMap` together with the code. It then calls `setMode(1)`.

The need is a type alignment. The download screen now sits on a base selection fragment that exposes `setSelectionMode`. The deletable items are probably `app.sort.SortableItem` with a `deleteFromRealm(realm)` method. `ListItem` keeps its per-slot data in `extras`. The listener has to cast to and call those. I am keeping the dispatch on `type` rather than reworking it into separate listeners, because the class doc already fixes the `type`/payload pairing, and changing that would mean touching every caller.

Behaviour must not move. Deletion still happens only on result 0, all removals still sit inside the single transaction, and `onDataChanged` still follows the commit. Downloads still need `resultCode > 0`. Zero or a negative code still leaves the mode alone. Items whose slot 18 is not a `GLMapInfo` are still skipped. The local variable is declared as `BaseSelectionFragment` but the payload is still cast to `DownloadMapsFragment`, so that fragment presumably extends the new base class; I should confirm that. The existing comment mentions `realm.a()` and `realm.C()`, which is unclear next to the actual calls, so I may reword it. I also need to check that every caller now puts a `SortableItem[]` into the case-2 payload, because an array of another element type would fail the cast at runtime.

Tests should cover these cases:
- A `SortableItem[]` payload with result 0 deletes every element in one transaction and then triggers `onDataChanged`.
- Any other result code leaves the data untouched.
- For the download path, a positive code calls `downloadMap` once per selected `GLMapInfo` with that same code, skips non-map slot 18 values, and ends with selection mode 1.
- Zero and negative codes trigger no downloads and leave the mode unchanged.